Focus navigation for controller and keyboard input is built through two parallel sets of types. Screens such as the settings screen and the buy panel, and the state task that walks focus, use a `FocusNavigator` and `FocusLink` pair. The navigation graph itself is `TaskGraph`, with `SelectionController` nodes. Having two names for the same graph and node makes the code harder to follow and keeps two surfaces in sync. Every caller should build and query focus graphs directly on `TaskGraph` and `SelectionController`. Focus order, default links, cancel and back actions, and initial focus must all behave exactly as they do today.

Today `SettingsScreen2` builds one `FocusNavigator` for the screen root and one for each pane: graphics, audio, interface, gameplay, controller, each mapping tab, chat, language, bindings, advanced and sync. It also keeps each `FocusLink` returned by `from` or `column` to chain widgets together. The root navigator sets cancel to `SettingsCallback` 6 and initial focus to the tabs. Apply is marked default with callback 7, and save gets callback 8 plus a left link to apply. `StateTask` cases 7 and 8 read `stage.navigator` as a `FocusNavigator` and loop on `neighbor(widget, 4)`. `BuyPanelView` creates one and casts `gridNode.navigator` to it for `GridNavigator.attach`. In practice these are the same graph that `TaskGraph` already models with `nodeOf`, `chainOf`, `fromGrid`, `scheduleFor`, `scheduleRunnable` and `findCandidate`.

The need is to remove the duplicate vocabulary and leave one graph type. I could go the other way and rename `TaskGraph` to `FocusNavigator`. But `TaskGraph` and `SelectionController` are the types the rest of the graph code already uses. The smaller, more local move is to give `TaskGraph` the caller-facing names (`from`, `column`, `grid`, `setInitialFocus`, `setCancelAction`, `setOnBack`, `neighbor`) as thin forwards to its existing methods. Call sites then change only their declared types, not their call shapes. That keeps the settings screen's long chains readable and means no line of navigation logic is rewritten. `setCancelAction` and `setOnBack` both forward to `scheduleRunnable`; that matches how the two callers use them.

Several things still need a look beyond the names I add. The settings screen relies on `listeners`, `setSkipFilter`, `enableWrap`, `markDefault`, `up`, `onActivate`, `setLeft`, `then`, `thenLast` and `setExit`. Each must exist on `TaskGraph` or `SelectionController` with the same meaning. `FocusFilter` and `FocusListener` take the navigator in their constructors, so their parameter types must accept `TaskGraph`. Every `setNavigator` and the `stage.navigator` field must become `TaskGraph`. `StateTask` also reads `navigator.current`, so that field must be on `TaskGraph`. `GridNavigator.attach` must take `TaskGraph`, and the cast in `BuyPanelView` must match. Once nothing references `FocusNavigator` or `FocusLink`, they can probably be deleted, but I'll search the whole project first.

One edge case worries me. `nodeOf` constructs a fresh `SelectionController` and adds the widget to `nodes` every time it is called. The settings screen calls `from(this.saveButton)` twice, once for `saveLink` and again for `setLeft`. I need to confirm this produces the same result as before: the left link lands on the same logical node, and a repeated entry in `nodes` does no harm.

Other edge cases follow from code comments. The graphics chain uses an empty `Widget` when `compositorRow` is null, so the chain never sees null. The controller chain needs at least one visible action type, or it throws. The mapping navigators are only built when `AccountManager.controllersEnabled` is set. None of this should shift, since only declared types change.

A test should pin the observable focus behaviour on the settings root:
- Initial focus is on the tabs.
- Back runs callback 6.
- Activating apply runs 7, and save runs 8.
- Up from apply or save reaches the tabs, and left from save reaches apply.

Within panes, moving down a column must visit widgets in chain order, and up must return to the previous one. The binding grid must wrap and exit to apply. Skip filters must still skip their listed widgets. For `StateTask` cases 7 and 8, walking `neighbor` in direction 4 must stop at the last widget in the chain.